The switch-tab withdraw dialog no longer builds against the reworked new-user-guide progress helper and the ad config model whose ids can now be null. It should compile again without changing behaviour: stay hidden while the guide is unfinished and request the reward video as before.

Right now the dialog reads `guide.isGuiding` as a property and passes `ym.mediaSceneId` and `ym.mixedPositionId` straight into `requestMixedMedia`. `NewUserGuideHelper` now exposes `isGuiding()` as a function, equal to `!isFinished`, and `YouthMediaConfig` declares both ids as `String?`. So the property access and the non-null arguments both fail. I call `isGuiding()` and keep `!guide.isFinished` beside it. It is redundant now, but harmless, and the log text still fits. For the ids I use `?: ""`, as `UserSignDialog` does. The new `ReadWithdrawPromptDialog` falls back to `ModuleMediaConfigHelper.rewardUnitId()` instead. I'm not adopting that here, since it would change which ad unit this dialog asks for.

The edge case is a config that is present but has null ids. That now sends empty strings, and I still need to look at how `requestMixedMedia` treats an empty position id. A test should check two things. First, the dialog is suppressed until the withdraw guide stage reaches 1. Second, a config with null ids reaches `requestMixedMedia` as empty strings without crashing.